Our shared text styles are top-level read-only `TextStyle` values, but they are named in PascalCase (`HeadlineBig`, `BodySmall`, `FormErrorStyle` and the rest). That breaks the Kotlin naming convention for properties and makes them look like classes or composables at every call site. The colour and spacing tokens they sit beside are being moved to lowerCamelCase, so the typography now stands out as inconsistent. I want these styles to follow the property convention. Their values, the preview, and the rendered result on every screen must stay exactly the same.

Each style in this typography file is a top-level `val` built with `TextStyle(...)`: the headline, title, subtitle, label and body families, plus the price, locator, button and form styles. All of them use PascalCase names. The bodies already refer to tokens in lowerCamelCase, such as `ibColorWhite`, `ibColorGrey800`, `fontSizeM` and `iberiaHeadlineFamily`. Only the style names themselves break the pattern. The `PreviewTypography` composable at the bottom of the file uses those names directly.

The cause is the naming rule. Kotlin reserves PascalCase for types, objects and, under Compose's own rules, `@Composable` functions. An ordinary top-level property should be lowerCamelCase unless it is a `const val`. These values can't become `const`, because `TextStyle` is not a primitive or a String. Two other options come to mind. One is to suppress the naming check on the file. The other is to wrap the styles in an `object Typography` so the PascalCase reads as member access. Suppressing keeps the inconsistency and only hides it. Wrapping in an object would force every call site to change its qualifier and imports anyway, and it would introduce a new name. A plain rename to lowerCamelCase is the smallest change that matches what the colour and spacing tokens are getting. `IberiaTheme` keeps its capital because it is a composable, and that case is legitimate.

The rename must not touch any property values. Colour, size, weight, family, letter spacing, line height, alignment and decoration stay as they are. That way no screen shifts, including the ones whose KDoc warns about tight line heights or the strike-through on `outdatedPrice`. A different typography file declares styles under the same names, such as `HeadlineBigBold`, `TitleSmall`, `BodyMedium` and `LabelSmall`. It gets the same treatment so the two files stay in step. Some of the KDoc comments still mention the old capitalised names as prose. They read as descriptive text, and I may tidy them, but that does not affect behaviour.

Every consumer has to move with the styles. Kotlin imports are resolved by exact, case-sensitive name, so a stale `import ...theme.LabelMedium` fails to compile rather than silently picking something else. That is useful, because the compiler finds every call site for me. The price calendar bottom bar and the bottom-sheet screen are examples. They import both the colour and spacing tokens and the styles, so their imports and usages change together with the token renames. A few names in those imports, such as `Dimen5XLarge`, are outside this file, and I need to check whether they are meant to follow in the same pass.

Java callers are probably unaffected. The generated getter for a top-level `HeadlineBig` and for `headlineBig` is `getHeadlineBig` in both cases. Still, it is worth checking whether any Java or reflection-based code refers to these styles by name. The preview is another edge. Some of its rows currently pass the wrong-looking style, for example "Headline M bold" uses the medium headline. I keep those pairings exactly as they are so the preview renders identically and only the identifiers differ.

For verification, the main check is that the whole project compiles after the rename, with no leftover references to the capitalised style names. The naming lint should then run clean on these files. A screenshot or preview comparison of `PreviewTypography` before and after should match pixel for pixel, which confirms that no style value changed. A spot check of a couple of screens that use the styles, such as the calendar bottom bar, adds confidence that nothing moved.